The rename callback and several activities still carry explicit casts on values that are already typed, such as adapter items, list entries, LiveData values and JSON-parsed beans. These casts are noise, hide the real types, and should go without changing any behaviour.

In SzrMoreRenameCallback.onSuccess, the item from mySzrAdapter.getItemOrNull(outer.position) and the entry from myList.get(outer.position) are both cast to SzrMyListData. The adapter and list are probably declared with that element type, so the casts add nothing and the compiler would infer them anyway. I drop both casts. The null check on the adapter item stays, and so does the separate bounds check on myList with position >= 0 and position < size, so a position that has no item still skips quietly.

The same cleanup applies to the other activities. It covers getValue on the selected-id LiveData, GsonUtils.jsonToBean, SPUtils.get, and the adapter getItem calls, including the Kotlin "as TextBean" and its now-unused import. This only compiles if those APIs are generic or typed, which I still need to confirm for each one. Nothing at runtime should change, so a successful build plus a rename smoke test is enough.